A piecewise condition that bounds a variable by other symbols, such as x > a & x < b, is not shown as the range it stands for, the way 1 <= x & x <= 5 already appears as "x belongs to 1 ; 5". Each comparison between two variables should be read with the left-hand symbol as the variable, so x > a & x < b shows as "x belongs to a ; b". A condition written the other way, a < x & x < b, should stay as written rather than be turned into a wrong range.

findBounds in ExpressionRules sorts the two comparisons of a conjunction into a lower and an upper slot, and later checks overwrite earlier ones. When both sides of a comparison are variables, the checks on the left child and the checks on the right child both match, so such a comparison fills both slots, as its comment says. Which slot ends up holding what then depends on the order of those overwrites, not on what the condition means. I settle on one convention, the same one variableSide uses: the left symbol is the variable. The branches that test whether child(1) is a VariableNode should also require that child(0) is not one. Then x > a is only a lower bound and x < b only an upper bound. Guessing which symbol is "the" variable by name would be fragile.

With this rule, a < x & x < b puts both comparisons in the upper slot. The lower slot stays null and matches rejects the node, so it keeps its written form, which is acceptable. The comment on findBounds needs updating to match. In the test I factor the layout loop into a text(formula) helper and rename the piecewise test. It should keep the existing numeric case and add the x > a & x < b range and the a < x & x < b as-written output, with x ≤ a rendered as it is.